When the chat details screen is rebuilt while a conversation's first page is still loading, for example after a rotation or another configuration change, the conversation ends up empty. The archived messages never appear and new messages are not followed. A rebuilt screen does not retry, because the conversation is already marked as loaded. I want the latest page to be listed and the conversation to keep following new messages even if the screen is rebuilt mid-load. A rebuild after loading finishes should still not list the conversation a second time.

Today `loadConversation` sets `conversationLoaded` at once and then does the rest in the caller's coroutine. It raises `isLoading`, reads the page through `getOlderMucMessages` or `getOlderMessages`, filters out messages already held, calls `updateState`, and only then launches the `sessionState` collector in `viewModelScope`. The caller is tied to the screen. If the screen goes away while the store read is suspended, that call is cancelled. The page is never listed and the collector is never started. Because the flag is already set, the rebuilt screen's call returns early, so nothing recovers.

The fix is to run the whole load inside a `viewModelScope.launch`, since the view model outlives the screen. The flag check and set stay synchronous at the top, so a second call still returns immediately and the load happens once. Another option is to reset `conversationLoaded` when the call is cancelled and let the rebuilt screen load again. That would race with the still-running work and could list the page twice, so I won't do that. Moving everything into the view model's scope keeps one owner. The collector launch can stay nested as it is. It starts only after the page is listed, which keeps the existing order where the page goes in before live messages. The held-id filter still handles a message sent while the page loads. `loadConversation` stays `suspend`, but it now returns before the page is listed, and callers probably don't depend on the old timing. That is worth a look.

The test should hold the archive fetch open, rebuild the activity while it is pending, and then release it. The new screen must show the archived message, ordered above the stored one. A later rebuild must not list the conversation again.